Effect and composable-content lambdas in the scene parameter code are cast to an unclear project-local two-argument function interface, `oc1`, before they reach the effect helpers. That interface duplicates Kotlin's standard two-argument function type. Because of it, these objects do not interoperate with anything that expects an ordinary Kotlin `Function2`, and readers have to work out what `oc1` means. The wanted outcome is that every effect and content lambda passed here is typed as the standard Kotlin two-argument function. Behaviour must stay exactly the same.

In the scene parameter composable, several effect objects are built lazily through the usual `composer.P()` check against `empty`, stored with `composer.m0`, and then handed to the effect launchers. These objects are `levelJob`, `sensorEffect`, `pulseEffect`, `glowEffect` and `rippleEffect`. The first four go to `ComposeUtils2.k` along with a key. `rippleEffect` goes to `ComposeUtils2.l` with `resetKey` and `level`. At each call site the object is cast to `oc1`, which is an opaque two-argument callable interface with a single method `i`. Nothing about the caching or keying is wrong. The cast type is the problem: it ties this file to a private duplicate of Kotlin's `Function2`.

The fix cannot stay in this one file. A cast to `kotlin.jvm.functions.Function2` only succeeds at runtime if the effect classes actually implement `Function2`. So the implementers across the project have to move from `oc1` with `i` to `Function2` with `invoke`. These include `PulseAnimator`, `PulseAnimation`, `RepositoryQueryCoroutine`, `PickerContent`, `SelectorAction`, `RenderStepAction`, `SectionRenderer`, `CaseLambda` and `IndexedWriteAction`. APIs that accept or return `oc1` need the same change, such as `WrappedComposition.setContent` and `ComposableCache.getComposable`. The parameter types of `ComposeUtils2.k` and `ComposeUtils2.l` probably need to become `Function2` too. That still needs a check, along with every other caller of `i`. Any leftover caller of `i` would fail to compile rather than fail quietly, which helps.

I could keep `oc1` and make it extend `Function2`, or make it a typealias. That would leave two names for one concept and keep the unclear name in the call sites. Replacing it outright is cleaner. Here I use the raw `Function2` in the casts, as the other Java call sites do. Generic parameters add nothing at an unchecked cast, and the Kotlin implementers declare `Function2<Any?, Any?, Any?>` anyway. I need to add `import kotlin.jvm.functions.Function2;` to the file. The surrounding logic stays untouched: `shownTarget`, the keys, and the `PaletteColors` construction.

One edge case matters. `SliderValueAnimationJob`, `SensorLevelEffect`, `PulseEffect`, `GlowEffect` and the class behind `rippleEffect` are not among the classes listed above. They probably need to implement `Function2` as well. If any of them is missed, the cast throws `ClassCastException` the first time composition runs, not at compile time. A test should compose this scene with animations on and off, and in both sensor and non-sensor mode. It should confirm the level, sensor, pulse, glow and ripple effects all launch without cast failures, and that recomposition with unchanged keys reuses the cached effect objects.